Fragments built on this base class get no single signal for when they actually become visible to the user or stop being visible, meaning resumed and not hidden. Screens swapped with show/hide, such as tab hosts, cannot reliably start or stop refreshing and similar work. A visibility callback subclasses can override is wanted.

Right now this base fragment runs its theme check when it comes back, probably in onResume, and its onPause only calls super. Nothing reacts to onHiddenChanged. A fragment hidden by a transaction while still resumed looks exactly like a visible one, and a fragment shown again gets no notice. I'll keep a private visibleToUser flag and pass every change through one setter that returns early when the value is unchanged. That way subclasses see only real transitions through an overridable onVisibleChanged. The resume path sets the flag to !isHidden(), onPause sets it to false, and onHiddenChanged applies !hidden only while isResumed().

That last guard matters. A hide or show that arrives while the fragment is paused must not report it as visible, because the next resume works out the correct state anyway. The same reasoning covers a fragment that is resumed while already hidden: it stays not visible. The base MVP class seems to track visibility itself and also declares an onVisibleChanged. I still need to check how that overlaps with this class so a subclass is not notified twice. Tests should pin down these cases: one true on resume when not hidden, false on hide, true on show, false on pause, nothing when hidden changes while paused, and nothing when resuming while hidden.